When I change the package size filter on the "common" app list, the refreshed list ignores whether the online-play filter is active. It comes back with non-online results even while that filter is set. A size refresh should keep the online filter, the same way the normal load does.

Right now refreshForSize stores packageSizeStart and packageSizeEnd and sets isLoadMore to true. When the presenter exists and listType is "common", it calls mPresenter.getAppCommonList with a hard-coded false for the online flag. The doc comment even says it ignores playOnline. Meanwhile, http() passes true whenever playOnline is non-empty, so the two request paths disagree. That is why a size change drops the online filter.

The simplest fix is to pass !TextUtils.isEmpty(playOnline), the same expression http(). I'd rather not route refreshForSize through http(), because it might reset other state. TextUtils.isEmpty covers both null and empty, so an unset playOnline still sends false. I'll also rewrite the comment to match. A test should check that a "common" size refresh sends true when playOnline is set and false when it is null or empty, and that other listTypes make no request.